For dates earlier than the first solar term in the table (立春 1999), the month pillar is off by one branch. A mid-January 1999 date comes out as a 寅 month rather than 丑. Such dates should get the month branch their civil month mostly falls in, and a test should cover this.

When GanzhiCalc finds no earlier term (`prev == null`), it takes the month branch from the civil month. Today it uses `(month - 1) + 2`, so January maps to 2 (寅) and December to 1 (丑). That is one branch ahead. Most of January lies after 小寒 and is 丑, and most of December lies after 大雪 and is 子. Setting `jmFix = month` fixes this: January gives 1 and December gives `12 mod 12 = 0`. It is still only an approximation. Days early in a civil month, before that month's jie, still get the later branch. That is acceptable for a fallback that only covers dates before the table starts.

The test should pin a date well inside the approximation, 1999-01-20 at noon Beijing time, which is before 立春 1999. It should check the first five characters of `bazi()`. The year stays 戊寅 because it is still before 立春, and the month must read 乙丑. The test goes next to the existing 立春 boundary checks.